When the open-jobs list in the index screen loads its last page, the "load more" footer is not cleanly removed. A stale footer child can linger in the ListView, and drawing the window may then fail. Once every job has loaded, the list should show only its rows and should still draw correctly.

The paging thread appends rows and then posts message 21 to the index handler, which calls setHeight and notifyDataSetChanged. The footer is probably removed somewhere during layout once the end is reached. Removing a footer while the ListView is in the middle of laying out can leave an old child view attached. So I'll take the footer out in the case-21 branch, on the main thread and outside layout, when lv_ListAdapter.getCount() is at least totals, and before the height is recomputed and the adapter notified. Any remaining removal on the layout path still needs a look so the two don't conflict.

The test that waits until every row is visible should also check that getFooterViewsCount is 0. It should check that getChildCount equals getCount, meaning no leftover child. Finally, it should draw the root view into a bitmap-backed Canvas so a broken window state shows up as a failure rather than passing unnoticed.